The recording fetcher no longer fits the project's updated APIs. The recording model has moved to a new type in a different package. The alert repository now exposes access rights through its configuration. Camera names come from the application's camera cache, and the recording manager has renamed its start-time accessor. The sibling event fetcher has already been updated. This fetcher should work against the same APIs, with paging and access behaviour unchanged. Its error log should also carry the full exception, not just the message, so failed recording fetches can be diagnosed.

Right now `RecordingFetcher.fetch` returns early unless the user has full or limited access, which it reads through `getPermissions()`. It then builds a log label for each camera from `M2Application.getInstance().getCameraNameById`. For an idle camera it starts a paging pipeline. That pipeline is `Observable.range` feeding `concatMap(fetchNextPage)`, which ignores the page index and calls `requestPage`. `requestPage` asks `api.getRecordings` for `PAGE_SIZE` items, starting from the manager's recording start time, on the io scheduler. Each batch passes through `takeUntil(shouldStopFetching)`, which delegates to `processRecordings`. That method stores the batch and decides whether to stop. Every stage is typed on the old `Recording` model.

The underlying need is a migration. Recordings are now `data.recordings.Recording2`. Access flags live on `getConfiguration()`. Camera names resolve through `M2Application.getCameraCache().findCameraName`. The manager's accessor is now `getLatestRecordingTime`. `EventFetcher` already follows these same patterns for the access check, the camera-name label and error logging. Bringing this class in line keeps the two fetchers consistent. I'm swapping names and types, not changing the logic.

I could give `requestPage` a shim that converts to the old model, or keep a thin adapter over the old accessors. That would leave two models in circulation and hide the rename, so I'll retype the public methods to `List<Recording2>` directly: `requestPage`, `fetchNextPage`, `shouldStopFetching`, `processRecordings` and `onRecordingsReceived`. In `takeUntil` I'll declare the lambda parameter explicitly as `List<Recording2>`, matching how `EventFetcher` spells out its `Result<List<CameraEvent>>`. This keeps the element type visible at the stop condition, and a mismatch surfaces right there rather than somewhere later in the chain. For errors, `onFetchError` will pass the throwable to `LogUtil.logError` alongside the message, again matching the event fetcher. I'm assuming that overload exists because the event fetcher already calls it.

The edge cases stay as they are, and I want to be sure I don't disturb them. The access check still requires at least one of full or limited access. The early return still leaves state untouched. The stop rule is unchanged: a page shorter than `PAGE_SIZE` (50) ends fetching, so 50 continues and 49 stops. A total that is an exact multiple of 50 costs one extra request, which returns zero. The start time is still read again for every page, now through `getLatestRecordingTime`. I should check that the renamed accessor has the same meaning as the old one and is not a different timestamp. If the cursor doesn't move, pages could repeat. On error, the camera's recordings are still replaced with an empty list. `onRecordingsReceived` stays empty, because storage happens inside `takeUntil`.

Beyond this class, `recordingManager.updateRecordings` and `api.getRecordings` must accept and produce `Recording2`. That probably means they were retyped in the same move, but it still needs a look. Anything else that calls `requestPage` or `processRecordings` with the old type will also need updating. `findCameraName` should tolerate unknown ids, since it only feeds a log label.

A test should pin down several things. With no full or limited access, nothing is requested and no state changes. With mocked API pages of 50 then 49, exactly two requests are made and both batches reach `updateRecordings`. With 50, 50 and then 0, three requests are made. Each request should use the value from `getLatestRecordingTime` for that camera. On an API error, `updateRecordings` is called with an empty list, and the logged error includes the throwable.